When a remote command to JDownloader fails, such as an unreachable server or a rejected request, the app says nothing. The error is stored but cleared by the next refresh before anyone sees it. Adding links behaves the same way. The paste dialog reports "N links added" by counting every URL it finds, even when none reached the server. Links shared from other apps or tapped in the link list fail without a word. Every failure should be shown to the user right away, and the "links added" count should reflect only links the server actually accepted.

Every command wrapper in the fragment follows the same shape. It calls the API, shows the result with quickMessage on success, and on an exception only assigns e.getMessage() to lastError. That field is cleared on the next refresh, so the message is usually gone before the user could see it. From the user's side, a command against a dead server looks as if nothing happened at all. The simplest fix that keeps the existing structure is to also call quickMessage(lastError) in each catch. I keep lastError as it is because other code probably reads it during refresh. A comment on the first catch explains why the message is shown immediately.

addLinks is the odd one. It is static, returns void, and swallows every exception. When api is null it only logs "API is null". Nobody calling it can tell whether the link went out. I make it return a boolean: true only right after api.addLinks(s) returns, and false when api is null or anything throws. I don't make it toast from inside. It is static and has no context, and its callers each want to phrase the failure their own way.

That lets the paste dialog count honestly. Right now it increments nbLinks for every regex match before the AsyncTask even runs, and then toasts immediately. Each send happens on a background runnable, so the counter has to be a mutable holder captured by the closures. A one-element final int array is the least intrusive choice. Each runnable increments it only when addLinks returns true. The summary toast then has to run after the sends rather than right away, so I post it as one more AsyncTask.execute runnable at the end. I resolve the string resource before that, on the UI thread. This depends on AsyncTask.execute running runnables one at a time in submission order. That is probably true on the platform levels this targets, but it still needs a look. If execution were parallel, the increment would race and the summary could run early. Whether quickMessage may be called from a background thread also needs checking. The same applies to the catch paths, since the command wrappers may themselves run off the UI thread.

Callers outside the fragment need matching changes. The share-intent handler in JDownloaderRC and the one in JDownloaderRC_Background call addLinks on the API object directly and only print the stack trace on failure. They should toast e.getMessage() followed by the message_error_connexion string, so a failed share is visible. LinksAdapter calls the static addLinks. It should check the new return value and toast message_error_connexion through its mContext when it is false. That means importing Tools there. The encoding exception stays logged as before.

Edge cases to keep in mind: an exception whose getMessage() is null would show "null", which is not helpful but is at least visible. If the dialog text has no URLs, the summary reports zero. When api is null, addLinks still logs and now returns false, so those links are not counted.

A test should pin down the following. With the server unreachable, every command shows a message instead of staying silent. With api null or throwing, addLinks returns false, and with a working API it returns true. In the paste dialog, the reported count equals the number of successful sends, and the summary appears only after all of them finish. Sharing a link while offline shows the connection error rather than the "links added" confirmation.